Property revisions that fall outside the selected log entries are skipped entirely. Because of that, the running property state misses their changes, and later matched entries end up with wrong properties. Every revision's property delta should count toward the accumulated state, while only matched revisions are stored on an entry.

Right now the loop resolves each revision's URL and calls findEntry on the revision number. When no entry matches, it logs "Ignoring …" and continues before it ever looks at getPropertiesDelta. The accumulated properties map is a running state, where each delta puts or removes keys on top of what came before. Skipping a revision therefore drops its additions and deletions. Any later matched entry then gets a stale or incomplete snapshot from storeProperties.

My fix is to always apply the delta to properties first, and only then skip storing when entry is null. Filtering the revisions earlier would not help, because the state depends on every delta in order. The path assertion must allow a null entry and still check getPath against revisionUrl when an entry exists. The debug message stays, just moved after the merge. A test should run a sequence where an unselected revision sets or deletes a property, then check what the next selected entry stores.